In the collections list, an item that has no picture URL can show another product's picture when its row is recycled during scrolling. Rows with no picture should show the default placeholder image so users never see an unrelated product's photo.

In MyCollectionListViewAdapter's getView, Picasso loads getBigPic() into mHolder.imgBigIcon only when the URL is non-null and non-empty. Otherwise the ImageView is left alone. A recycled convertView then keeps whatever bitmap the earlier row had. Worse, a Picasso request started for that earlier row may still be running, and it can finish after binding and write the wrong picture in. So setting an image is not enough. I need to cancel any pending request on imgBigIcon first, then set default_bg_img. That is the same drawable used as placeholder and error, so the look stays consistent. Clearing to null would leave an empty box instead, which looks unlike the loading state.

The same pattern appears in many other adapters, including SearchBindingAdapter, PromotionsAdapter, TuiJianGoodsListAdapter and others, so each gets the same handling in its no-URL branch. The stale comments describing the old behaviour also need updating. A test should bind a row that has a URL, rebind the same view for an item with an empty or null URL, and check that the default drawable shows and no late load overwrites it.